The order list misbehaves when requests overlap. A load-more response can wipe the list because a refresh has since reset the page number, or a stale page-1 reply can append. A 200 reply with an error code also empties the list. Page-1 replies should replace the list only when successful.

Right now the response callback looks at the `index` field when the reply arrives. Load-more, refresh and the post-payment paths all write that field, so it may no longer match the page the request asked for. If a refresh resets `index` to 1 while a page-2 request is in flight, that reply clears `dataBeans` and replaces the list. The clear also runs before the `"0".equals(getCode())` check. So any HTTP 200 with a non-null body read while `index` is 1 empties the list, even when the server reports an error and nothing is added back.

I'll decide between replace and append using the page the request was built with, probably the `page` value already in scope for the call. I need to confirm it is final and fixed at send time. The clear also moves inside the success-code branch, so a failed page-1 reply leaves the list as it is. I'll update the `index` doc comment to match. A test should pin down three things: a page-2 reply that lands after `index` is reset still appends, a page-1 reply with a non-"0" code keeps the old items, and a successful page-1 reply replaces the list.